The file-system helpers (createDirectories, exists, metadata) are written against types and methods with unclear names: a file system whose existence check is called j, a path whose parent lookup is g, and single-letter calls for creating a directory and reading metadata. The comments have to explain what each call means. I want these helpers to read directly in terms of the okio file-system API they actually use, so the code is understandable without those notes. Behaviour must stay exactly the same, and the neighbouring UI and navigation code is being cleaned up the same way.

Today createDirectories starts at dir and walks upward. It calls fileSystem.j on each path to test whether it exists and current.g() to get the parent. Every missing path goes to the front of an ArrayDeque, so the outermost missing ancestor is created first, and the walk stops at the first existing ancestor or when the parent is null at the root. It throws if mustCreate is set and nothing was queued. Otherwise it calls fileSystem.f on each queued path. exists returns whether fileSystem.m gives non-null metadata. metadata returns that same result and handles the null case further down. The logic is fine. The only problem is that i_2, z_2, h_2 and the one-letter methods say nothing about what they do.

These types correspond to okio's FileSystem, Path and FileMetadata, so I map each call to its meaningful name. The j check becomes exists, g becomes parent, f becomes createDirectory and m becomes metadataOrNull. I could keep the short names and rely on the comments, or wrap them in local adapters. The comments already prove the short names don't carry their meaning, and adapters would add a layer for no benefit. Using the library types directly is the simplest fix and matches what the other files are doing with androidx types. I only adjust the comments so they name the real calls.

One point needs care. createDirectories and metadata wrap their bodies in a catch of Throwable, which lets checked exceptions pass through without being declared. exists has no such wrapper, and metadataOrNull declares IOException, so with the real types exists has to declare throws IOException to compile. Java callers of exists probably need to catch or declare it, and that still needs a look. createDirectory is called with only the path, which I expect to mean it does not fail on an existing directory. The queue only holds paths that were missing anyway.

Tests should check that behaviour is unchanged. createDirectories should build a nested missing chain with parents before children. With mustCreate set it should throw when dir already exists, and with mustCreate false an existing dir should be a no-op. exists should be false for a missing path and true for one that is present. metadata should return the metadata when the path exists.